The resource-loading helper class has confusing parameter names. One method names its Context parameter CONTEXT, which looks like a constant. Another names it content, which is easy to misread. There is also a stale comment block above the class listing exceptions it "needs." Please tidy this up so the public helpers read clearly, with no change in behavior.

In ResouceLoad, getDrawableFromAssets takes a Context called CONTEXT and calls getAssets on it. GetAppIcon takes a Context called content, checks it for null, and then reads getPackageManager and getPackageName from it. Both names mislead. The all-caps one reads like a static final field, and "content" suggests data rather than an Android Context. Above the class sits a "needs:" comment naming ClassNotFoundException, IllegalAccessException, NoSuchFieldException and a few others. It documents nothing a reader can act on, so I'll delete it and keep the short line above it that says what the class provides.

I'll rename both parameters to context and update every use inside each method body. Java callers pass arguments by position, so these renames don't touch any call site, and the logic stays as it is. I'll leave the method names alone, including the capitalized GetAppIcon and the ResouceLoad class name. Renaming those would break callers and belongs in a separate change. No new test is needed. The existing behavior, such as GetAppIcon returning null for a null context, should stay exactly the same.